The column screen for local music (LocalColumnActivity) looks up its layout, title bar, list, side bar and letter overlay by raw numeric resource IDs. These numbers break silently once resources are added or reordered, and they don't say which view they mean. Reference these resources by name, as the other local-music screens are being changed to do.

Right now onCreate calls setContentView with a bare integer. It then passes more literals to findViewById for the TitleBarView, the ListView and the SideBar. The letter overlay TextView is inflated from another literal. Each number only works if it happens to match the generated R values. Any change to resources can silently shift them, and then the screen inflates the wrong layout or gets a ClassCastException. I'll replace each literal with the matching R.layout or R.id name and import pelmezo.mobilemusic.R. Behaviour should stay exactly the same. The overlay layout's name, main_panel_modify_phone_number_position, looks unrelated to letter overlays. The batch screen inflates that same resource for its overlay too, so I'll keep the mapping rather than guess a different one.

I'm also converting the batch operate and scan screens and their tests to named IDs. LocalColumnActivity has no click switch in this hunk, so it probably needs no case-label changes, though other numeric literals in the file still need a look. A test should open the column screen and check that the list and side bar are found by R.id and are non-null.